The SMIL parser decides whether a container is a par or a seq by comparing its type against the bare numbers 1 and 2. This happens both when building the element tree and when printing it. Elsewhere the same code uses the named PAR_TYPE and SEQ_TYPE constants, for example when setting types and in the switch cases, so the literals are inconsistent and fragile. If the constant values ever change, these comparisons would silently break. Please make every par/seq type check use the named constants and drop the redundant Node cast in the body loop. Behaviour should not change.

Right now the parser tags each new ParTag with setType((byte)PAR_TYPE) and each SeqTag with setType((byte)SEQ_TYPE). The switch statements in showParSeqSMILElements also branch on those constants. The checks that decide how to cast smilElementTimeControl before calling addEvent are different: they compare getType() against literal 1 and 2. So does the top-level if/else in showParSeqSMILElements. The code assumes PAR_TYPE is 1 and SEQ_TYPE is 2, but that assumption is written down nowhere at the comparison sites. A reader has to cross-reference the constant declarations to see that the cast to ParTag or SeqTag is right.

The fix is to replace each literal with the matching constant. That covers the par child, the seq child, the audio child, the text child, and the two branches in the display method. Another option is instanceof checks on ParTag and SeqTag. That would decouple the cast from the type byte, but it would diverge from how the rest of the class already dispatches on getType(), including the switch cases. Keeping the byte-based comparison with named constants is the smallest consistent move. Since the constants are already usable as switch case labels, they are probably compile-time constants, so the comparisons compile to the same thing. I should still confirm their declared values really are 1 and 2. If they are not, this change would alter behaviour, and the current literals would be the bug.

The cast in the body loop, (Node)nListBody.item(i), is redundant because NodeList.item already returns a Node. Removing it is purely cosmetic. The comment about non-element children being ignored by parseSMILElements stays true, since nothing in that path changes.

For edge cases, a container whose type is neither constant still falls through both branches and silently drops the child. That is existing behaviour and stays unchanged. Comparing a byte getType() against an int constant works by numeric promotion, exactly as it does with the literals. Other files in the project may compare types with literals too. I should search for getType() == 1 or == 2 elsewhere, but I won't assume any exist.

A test should parse a small SMIL body with nested par and seq elements containing audio and text children. It should then assert that each child lands in the correct parent's event list, with the right type byte and the audio attributes clipBegin, clipEnd and src preserved. That pins down that the constant-based dispatch matches the previous literal-based behaviour.